In the address-list screen, the local variables in the success branch of the address fetch have misleading names. The server data string is called response1, the parsed addresses are called buddyList, and a plain LinearLayoutManager is called gridLayoutManager. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

When IsSuccess is true, the handler reads ResponseData into a string named response1. It parses that string with Gson and a TypeToken for List<Booking_Address>, and stores the result in buddyList. Those rows go into arrayList. It then sets up the RecyclerView with a LinearLayoutManager held in gridLayoutManager, and sets the adapter again so the new rows are bound. None of these names fit: there is no grid, and the list holds addresses, not buddies. I'm renaming them to data, addressList and layoutManager. This belongs to a wider naming cleanup that also fixes typos in the URL constants and parameter names elsewhere.

This is a pure rename of locals inside one block, so nothing outside it refers to them. The parsing, the addAll into arrayList, setHasFixedSize, and re-setting the adapter instead of a notify call all stay exactly as they are. The comments still apply. No new test is needed. The check is that the screen compiles and still lists addresses after a successful fetch.